HealthHabbitRankListActivity does not compile against the libraries the app actually uses. It imports a Disposable type that does not resolve and calls ToastUtils.u for the network error toast. It should build again and show the same short error toast, matching the other screens being fixed.

Right now the activity imports Disposable from the unnamed package. In onError it shows the network error through ToastUtils.u. Neither name matches the libraries the app uses. The subscription handling plainly relies on RxJava's disposable type, so I point the import at io.reactivex.disposables.Disposable. The toast helper's public method for a short toast is showShort, so onError calls ToastUtils.showShort(R.string.network_error). The log call and the LoadingDialog.dismiss() in onError stay exactly as they are.

RegisterFragment, MineFragment and PersonalInfoActivity get the same kind of fix: the RxJava Disposable import and showShort. Some of them also need real view ids in their @BindView and @OnClick annotations. I use the same mapping here so every screen agrees. I still need to check the rest of this activity for other unresolved helper names or bare annotations. There is little behaviour to test. The main things to confirm are that the project builds and that a failed request shows the network_error toast and dismisses the loading dialog.